Once a network request on NetworkCallbackBearer has been stopped, it cannot be requested again, because the bearer loses its connectivity manager. The bearer should support being started again after a stop, and each new request should begin from a clean state.

Right now stop() unregisters networkCallback and then sets mConnectivityManager to null. That makes repeated stop calls harmless. It also means a later request reaches mConnectivityManager.requestNetwork with a null manager, so the bearer works only once. I want to keep the manager in stop() and drop only the callback registration. A second stop() would then call unregisterNetworkCallback on a callback that is no longer registered. That probably throws IllegalArgumentException, and the existing catch already handles it, so repeated stops stay quiet.

Since the manager now survives, I also call stop() right before requestNetwork. That clears any earlier registration of the same callback, which would otherwise make the request fail or register the callback twice. stop() is synchronized, and I should check whether the request path can deadlock with it. A test should run request, stop, request again and confirm the second request registers the callback. It should also confirm that calling stop twice, or stop before any request, throws nothing.